The score animation on the homework detail screen calls its animator through one-letter methods (a, b, c) instead of the animation library's named API. These names don't say what they do, and they likely don't match the real ValueAnimator and AnimatorListenerAdapter methods, so the screen may not build or behave correctly. The animator calls should use the library's standard method names, so that duration, listeners, start, running-check and cancel work as intended.

Today the score-count animation sets its length with c(30 * score) and attaches an update listener and an AnimatorListenerAdapter through two a overloads. The adapter overrides b to write the final score into rightRateView, and the animation starts with a(). In onDestroyViewImpl, c() checks whether the animator is running and b() cancels it. So the same letter means different things: c is both the duration setter and the running check, and b is both the end callback and cancel. The other animated views being updated alongside this one use the letters just as loosely, with a_ or c for duration and b for both repeat count and cancel. No mapping can be trusted, and an @Override of b probably fails unless the adapter really declares it. The fix is to spell out the real methods throughout: setDuration, addUpdateListener, addListener with onAnimationEnd, start, isRunning and cancel.

I keep the logic as it is and change only the method names. The duration stays 30 * score. The update listener still sets the intermediate value on rightRateView, and onAnimationEnd still calls super and then sets the final score text. The cleanup still cancels and nulls scoreAnimator only when it is running. A test should check three things: rightRateView ends showing the exact score after the animation, the duration follows 30 * score, and destroying the view mid-animation cancels it without a crash.